The consent screen with the privacy-policy link is tied directly to the shared base screen class. Like the language screen, it should have a base type of its own, so screen-specific behaviour can be added later without touching every other screen. Today's behaviour must not change.

Today `ContinueActivity` extends `BaseActivity` directly. `BaseActivity` applies the language the user stored before the screen is built. It is now being placed on top of `BaseActivity3`, which the permission code (`AllRequest`, `RuntimeSettingPage`, `PermissionDialog`) now takes. `LanguageActivity` already gets its own thin subclass, `BaseActivity2`. I'm giving the consent screen the same treatment with a new empty subclass of `BaseActivity`. I'm not simply leaving it on `BaseActivity` because then there is no per-screen seam to extend later.

Because the new class adds nothing and sits under `BaseActivity`, the stored-language handling in `onCreate` still runs for this screen. `ContinueActivity` also remains a `BaseActivity3` through the chain, so the `(BaseActivity3)` casts in `PermissionDialog` and `ClickDispatcher` would still succeed if it ever reaches them. Only the import and the extends clause change. The class name is unchanged, so manifest entries probably need no change, though I'll check. A test should confirm the screen is still an instance of both `BaseActivity` and `BaseActivity3`, that the stored language is applied when it opens, and that tapping continue still goes through `RestartAction` with code 5.